The interstitial limiter has no test for a zone whose times limit lists fewer than four slots, such as just "1". Such a short limit must still be enforced rather than dropped, and a regression test should guard that so the cap keeps working.

The existing tests in AdShowLimiterTest cover rewarded-video spacing but not a short timesLimit. The limit string is probably split into per-slot values, and a parser that expects all four slots could quietly skip a shorter list and allow unlimited shows. I still need to check how AdShowLimiter reads timesLimit. Whatever it does now, I want a test that fixes the rule: a limit of one means one show.

The test builds an Activity with Robolectric and registers it through UserAppHelper. It puts a single INTERSTITAL zone with timesLimit "1" into AdsFacade.adzConfigs. It sets AdShowLimiter.instance to null so the singleton reloads the new config, then resets counts with NumCountManager.PutData. The first canShowIntertitial for "home", "0" must be true. After setNumCount on the adzType plus "_INTERSTITAL_all_0" key, the second call must be false. That pins both sides of the limit.